When every survey for the question set already has a response, the respondent screen opens the dashboard but stays behind it, so Back returns to a screen that should be gone. The screen also leaves a response cursor open. The dashboard should replace the screen cleanly, with no leaked cursor.

In onCreate, RespondentActivity compares ResCount from GetResponsesCount(lUID) with SurveyCount from GetQsetSurveyCnt(QSetId). When the limit is reached, it starts MainActivity but does not finish itself. The activity therefore stays on the back stack under the dashboard, and the current comment even says so. Calling finish() right after startActivity makes the dashboard replace this screen. finish() only schedules the close, so the rest of onCreate still runs before the activity goes away. I am updating the comment to say that rather than hiding it. A test should launch the screen with ResCount >= SurveyCount and check that the activity is finishing and that Back does not return to it.

Separately, the response cursor mcurRes is read inside a try/catch and never closed. I close it after the try/catch, so it is released even when parsing throws. It probably needs a look for a null cursor path.

The question screens are also changing so that strresponse tracks each save. That keeps a second save from inserting a duplicate row.